The Hilt fragment base classes, including the startup one, depend on a set of local helper packages: a context check, a component-holder interface, a state-check utility and a view-model factory helper. They should use the standard Hilt runtime equivalents, so the bases behave like ordinary Hilt-generated fragments and the local copies can go. Separately, the startup fragment's injection step calls the navigator's initialize without the fragment, so nothing is ever injected into the StartupFragment instance. Injection should target that fragment on first attach and on the other initialization path.

Today Hilt_StartupFragment implements a local GeneratedComponentHolder interface. It sets contextInjected from ContextChecks.hasHiltContext, guards repeated onAttach with StateChecks.checkState, and builds its default view-model factory through ViewModelFactories.createFragmentFactory. The other fragment bases, for accomplish, opportunities and success, follow the same pattern. I want every one of them on the Hilt runtime types: GeneratedComponentManager<Object> as the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, Preconditions.checkState for the retained-fragment guard, and DefaultViewModelFactories.getFragmentFactory for the factory. The message text of the guard stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The contextInjected switch is the one semantic change, not just a rename. It used to mean "the base context already carries Hilt", and now it follows Hilt's fragment getContext fix flag. How the flag is read elsewhere in the class, probably around getContext, still needs a look to confirm the new meaning fits. I'm taking the library's definition instead of keeping the local helper, because the point is to match standard Hilt behaviour.

The startup base has a real bug besides the imports. In both injection paths it casts generatedComponent() to StartupNavigator and casts this to StartupFragment, and the comment says the second cast is there to fail fast. Then it calls navigator.initialize() with no argument, so the fragment it just cast is never used and never injected. Passing the fragment, as initialize(fragment), makes the cast meaningful. It also matches how the other bases hand their fragment to an injector. The StartupNavigator side needs a matching signature that takes a StartupFragment. That lives elsewhere, so I'll check it, and check any other callers of the no-argument form.

Other things to update: the local helper classes probably become unused once every base is migrated, so they can likely be deleted after a search confirms nothing else imports them. The build also needs the Hilt runtime artifacts that provide these classes on the classpath. For tests, I want to pin down three things. First, a StartupFragment attached once gets initialize called exactly once with itself, and not again on a second attach to the same activity. Second, attaching to a different activity still throws with the same message. Third, getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.